The ELeashCfg test stops at checking that the back press returns result code 77. It never checks what DexCommSettings does with that result. We want coverage that the audible-alert setting actually reaches the broadcast DexCommSettings sends. Without it, a broken hand-off would go unnoticed.

Right now the test toggles a preference on the ELeashCfg screen, presses back, and asserts that the activity's result code is 77. That proves the screen reports something. It does not prove the receiving side does anything useful with it. The value of the setting lies in DexCommSettings acting on that result, so I want the same test to go one step further, into the consumer.

I'll build DexCommSettings with Robolectric, using an intent that carries "ok_to_start" set to true, and call its eleashCfg handler directly. I'll then read the application's broadcast intents and check that the last one has "audibleAlertEnable" set to true. I call the handler directly rather than routing through startActivityForResult because that keeps the test simple. I still need to confirm that eleashCfg reads the stored preference rather than the result intent. This needs imports for Intent and List.